The gym area list screen's composable now lives under a different name, but the preview still calls it by its old host name. The preview should call the same list screen as the live content does, so that it keeps compiling and rendering the same sample.

The preview builds two single-item lists, each holding one GymArea with the current ISO timestamp and the Overhang wall type key. It passes them, true for both boolean flags, the three no-op action objects and the fixed mask 1797504 to GymAreaListScreen, calling it through GymAreaListScreenKt. The live content in GymAreaContent is moving to GymAreasScreenKt.GymAreaListScreen. Once that holder exists, the old reference probably no longer resolves, so the preview has to move with it.

I only change the qualifying class. The arguments, the no-op singletons and the mask stay as they are. The live call site wraps its fresh action objects with kk.Aliases.as so they match jk.l_2 and jk.a_2. I still need to check whether GymAreaNoOp and the other two no-ops already implement those types. If they don't, they need the same wrapping. A compile of the preview, plus a render check that it still shows one overhang area, is enough to pin this down.